Custom statistics events can get mixed up when several are sent close together. The send task reads the service's shared custom-data field when it runs, not when it is queued. If that field changes in the meantime, the wrong payload is sent, or saved for retry. Each queued send should carry exactly the data it was created for.

Right now CustomDataSendTask holds only the StatisticsService. In run() it reads service.customData twice: once to encrypt it for DataSender.sendCustomData and again, on failure, to pass it to saveToSendQueue under "sendQueuecus" with the same key. The field is read when the runnable executes, so a second custom event that overwrites customData before or during that run makes the task send or store the later value. The first event is then lost or duplicated, and the send and the saved retry copy can even disagree.

I'll capture the payload in the constructor as a final field, alongside service, and use it for both the send and the saved copy. This is simpler than locking the shared field, and each task stays self-contained. Every place that constructs the task, probably inside StatisticsService, has to pass the current data. Whether customData is still needed on the service at all needs a look. A test should queue two tasks with different payloads, change the service field, and check that each task sends and, on failure, saves its own string.